The Oracle storage-object model classes carry many accessors that nothing in the project uses. In the snapshot class, for example, there are getters for the build mode, default segment, for-update clause, next and start dates, query rewrite, refresh, rollback segment name, segment type, the with clause, the index tablespace, the parallel clause and the implemented table proxy. None of them are read anywhere. This dead surface makes the classes harder to read and to maintain. I want these unused accessors cleaned out of the snapshot class, and out of the related Oracle model classes as well, while everything that is actually used keeps working.

At the moment SnapshotOracle pairs every field with a setter and a getter. The setters are probably called when the model is filled from the database. But many of the getters, such as getBuild, getDefaultSegment, getForUpdate, getNextDate, getStartDate, getQueryRewrite, getRefresh, getRollbackSegmentName, getSegmentType, getWith, getIndexTablespace, getParalelClause and getImplementedTableProxy, seem to have no callers. The same pattern shows up in PartitionOracle and TableProxyOracle, where the setters stay and unused getters go. MaterializedViewLogOracle has the reverse problem: its getters are used, probably by a generator or template, while its setters are never called. So the rule I'll follow is to cut whichever direction has no callers, class by class. I won't strip every accessor blindly.

I'll keep the setters and the fields in SnapshotOracle. Removing those would need a check of the loader code, and the setter has to stay as long as anything still writes the field. The accessors I'm leaving alone, such as those for action, refreshType and tablespace, also stay. The main risk is callers the compiler can't see. Templates, reflection or bean-property lookups might resolve getters by name, for example through a template engine reading a property called "refresh". Before I drop a getter I need to search for its property name in non-Java resources too, not only in Java references. Renaming the oddly spelled getParalelClause or getParttitionedRowMovement is out of scope, because those getters are going away anyway.

No new behaviour needs tests. The checks are that the whole project still compiles, and that any existing tests covering schema loading or DDL generation for snapshots, partitions, table proxies and materialized view logs still pass. If a DDL test renders snapshots through templates, it would catch a getter that was resolved by reflection and removed by mistake.